The fragment code refers to Compose and Navigation APIs through unclear short names: the composition strategy is set through an opaque g3_2.a_2.a reference, and the nav host call goes through NavHostKt. Other fragments are moving to the readable, real API names. InvoicesFragment should do the same: the strategy set on its ComposeView should read as dispose-on-view-tree-lifecycle-destroyed, and the invoices nav host should resolve to the same entry point the other fragments use. Behaviour should stay unchanged. This keeps the fragments consistent and reviewable.

Right now InvoicesFragment builds a ComposeView and sets its composition strategy to g3_2.a_2.a, a name that tells a reader nothing. showInvoicesList calls NavHostKt.NavHost with navController, "InvoicesList", the InvoicesListBuilder and the flags 8 and 12. Sibling fragments such as TextBlobFragment and DeviceManagementFragment now use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, so I'm doing the same here. I'm also routing the nav host through the q_2 class from androidx.navigation.compose, which DeviceManagementFragment now imports. I believe g3_2.a_2.a is that same dispose-on-lifecycle-destroyed singleton, but I should confirm it so the composition still tears down with the view tree lifecycle and not the window.

The change stays small. I'm not moving to a different strategy, and I'm not reshaping showInvoicesList. All arguments and the restart-group handling stay the same, and only the owner of NavHost changes. I'm replacing the NavHostKt import with the DisposeOnViewTreeLifecycleDestroyed import and adding q_2. I still need to check that q_2.NavHost takes this exact parameter list, including the trailing flags 8 and 12, and that nothing else in the file still uses NavHostKt. A useful test creates the fragment view, destroys the view lifecycle, and checks that the composition is disposed. It should also check that the invoices graph still starts at "InvoicesList".